The startingProgressBar's "Please Wait" animation passes a bare 20 as the anchor to every drawString call, and a comment is needed just to explain that 20 means TOP|LEFT. Anyone reading or changing the drawing code has to decode the number. The anchor should be readable from the call itself, with no change to where or how the text is drawn.

In paint, the switch on progCnt draws one of four "Please Wait" strings (the last three with a comma and zero to two trailing dots). Each is drawn at the sprite's x plus 30 and y plus 80, with anchor 20. The comment above case 0 explains that 20 is TOP|LEFT and that the text sits 80 px below the sprite top, under its 75-px frame. The number is only meaningful to someone who knows the MIDP Graphics bit values. Elsewhere in the codebase the same cleanup is happening: literal screen states, strip styles and widths are being replaced by named constants.

I'll use Graphics.TOP|Graphics.LEFT in all four cases. That is the same value, so the rendered position and string choice stay the same. I'll trim the comment down to the positioning note, since the anchor now explains itself. I considered a local constant, but the platform constants are already standard and are used elsewhere, for example in bgstrip's drawImage call. No test logic changes. A visual check should confirm that each progCnt state still places the text at the same offset below the logo.